The onboarding categories presenter calls its AdsPreferences dependency a "selection store", as if it were where the app keeps the user's picks. It actually records each chosen category for ads and analytics before the repository save runs. The misleading name invites wrong assumptions when people read or wire the presenter. Name the dependency for its real role, consistently wherever it is injected, with no change in behaviour.

Today OnboardingCategoriesPresenter holds an AdsPreferences in a field called selectionStore. In saveCategories, once the loaded guard lets a save through, it passes each id to addSelectedCategory and then calls repository.saveSelectedCategories. The repository is the real store for the selection. The AdsPreferences calls are a side record for ads and analytics, and the ids stay recorded even if the save fails. Calling that dependency selectionStore suggests it holds the selection. I am renaming it analytics in the field, the constructor parameter and the saveCategories doc comment. I keep the type as AdsPreferences, because changing the type would touch other code.

The factory has to match, so selectionStoreProvider becomes analyticsProvider, and the parameters of create and newInstance are renamed too. Arguments are positional, so callers and the DI graph should need no changes. I will still grep for any test or module that refers to these names. Behaviour does not change. The existing tests should confirm that each id reaches addSelectedCategory before the repository call, and that a second save is ignored while loaded is set.